The goods module still converts dp to pixels through DensityUtil, which lives in the base badge-view widget package. That is an odd dependency for layout code. The bottom dialog's button bar, along with other goods views, should get its dimension conversion from the shared dimension utility.

Right now BottomDialogBottomBarView imports DensityUtil from the badeview widget package. It uses only DensityUtil.dip2px, to turn 22dp into the corner radius of the first button's background, which is built through BackgroundDrawableHelper. A layout view reaching into a badge-view package for a generic helper couples the goods module to an unrelated widget. Other goods classes do the same thing: GoodsMaskUtils sets margins with dip2px, and CarAddButton sets corner radii with dp2px. So I am moving all three to DimenUtils in the dimen package together, which leaves no stray import of the old class.

In this file the change is just the import and the one call site. The method name and its (context, float) arguments stay the same. I still need to confirm that DimenUtils.dip2px returns the same type and applies the same rounding as the old helper, so the 22dp radius comes out the same. A quick check is to render the single-button bar and compare the pixel radius before and after.